The feed UI code converts dp to pixels and checks picture URLs through a display helper in the unnamed package. That helper is separate from the shared view utilities in com.syteria.util. Each component still goes through the old helper, so there are two places that answer the same question. I want the theme-album feed area and its siblings to use the shared utility class for dp-to-pixel conversion and empty-URL checks, and the sizes and margins they produce should not change.

FeedThemeAlbumArea imports DisplayUtil from the unnamed package. It uses it for its static DEFAULT_MARGIN of 10 dp and for the album-type offsets in getAlbumDisplayArea2TopDistance and getMoreTextArea2TopDistance. Those offsets are 152 and 145 dp for types 0 and 1 in the first method, and 126 and 134 dp in the second. The class also calls it in isUrlEmpty, which delegates to DisplayUtil.isEmptyUrl when the url is non-null. I plan to point all of these calls at com.syteria.util.ViewUtils with the same arguments, so the returned values should stay the same provided ViewUtils converts dp the same way. That equivalence still needs a check, and so does isEmptyUrl accepting a PictureUrl.

I could leave DisplayUtil in place as a thin forwarder. I'd rather switch the callers directly, because the helper would otherwise linger as a second entry point. The same switch has to happen everywhere the old helper is referenced. That includes FeedDisplayConstants, QzoneTabTitleBar, PraiseSurfaceRenderer, FeedDetailRichContentAdapter, DetailAdMediaCardViewV2, the TravelAlbum inner class, RecomUploadPhotoAdapter (which uses the context-taking overload), FeedAutoVideo$3, FeedDateBadge and DetailWidgetAdapter. Classes that live in the unnamed package used DisplayUtil without an import, so they each need a new import of ViewUtils.

Several of these values are computed in static initializers, such as DEFAULT_MARGIN, the FeedDateBadge icon sizes and the PraiseSurfaceRenderer WIDTH and HEIGHT. ViewUtils therefore has to be usable at class load, just as DisplayUtil was. A test should pin the pixel results for a known density, for example that the 152 and 145 dp offsets and DEFAULT_MARGIN come out unchanged. It should also pin that isUrlEmpty still returns false for a null url.